The log lambdas behind InAppController.cancelScheduledCampaign() still take the old WorkConstants holder and read the campaign id through its task field. Delayed in-apps are now tracked as a payload plus the future of the scheduled show, so these messages no longer match that model. Both messages, "Will try to cancel" and "Successfully cancelled", should take the scheduled-campaign object and still report the campaign id.

InAppCancelScheduledLog is a Function0 with a caseId switch. Case 0 produces the "Will try to cancel delayed in-app task" message, and the default branch produces the "Successfully cancelled" one. Both build the string from this.workConstants.task.campaignId, and they read it only when invoked, so a null holder throws at invoke time, not at construction. The scheduled entry is now a ScheduledCampaign with a payload (CampaignPayload) and a future. That means the field type and the constructor parameter must become ScheduledCampaign, and the id comes from payload.campaignId. CampaignPayload's fields carry @JvmField, so this Java class can read campaignId as a field. I am keeping the field name workConstants so the edit stays small, even though it reads oddly now. The invoke-time read stays as it is, so the comment about where a null throws still holds.

The callers that build this lambda in InAppController probably need to pass the ScheduledCampaign they hold. I'll check those call sites. A test should check that both cases print the payload's campaignId with the exact message prefixes, and that construction with a null holder does not throw.